The script opcodes for record and table queries (7500 to 7507) do not share a stack with the rest of the script interpreter. They take their int arguments from, and push their int results to, their own int stack and stack-top counter, and they push strings to their own string stack. Arguments a script pushes before calling one of these opcodes are not the ones the handler reads, and its results do not show up where the next instruction looks for them. All script opcodes should work on the same int stack, int stack size and string stack, so that query opcodes can be used inside ordinary scripts.

Right now the handler in ScriptOpcodeHandler pops and pushes ints through ScriptStack.values, indexed by StackPointer.top, and writes strings into ScriptStack.stringValues. Other opcode code, such as the listener-argument parsing in SortComparator, reads from ChatManager.intStack and ChatManager.stringStack. That parsing is moving its pointer from StackPointer.pointer to ClientConfig.intStackSize, which makes ClientConfig.intStackSize the one int stack size. So the query opcodes read the wrong array at the wrong position for their arguments, and anything they push lands in storage that the following instruction never reads.

The fix is to point every int access in this handler at ChatManager.intStack indexed by ClientConfig.intStackSize, and every string write at ChatManager.stringStack. I keep the arithmetic exactly as it is. A pop is "size -= -1315466009" followed by reading at "size * 688799447". A push is "size -= 1315466009" followed by writing at "size * 688799447 - 1". The multi-argument forms subtract 348569269 in 7502 and 1664035278 in 7503, then read at offsets 0, 1 and 2 in 7502 and 0 and 1 in 7503 from the new base. Only the array and the counter change. The string side already uses ObjectCache.sequence as its index, and that matches the string-stack index the listener parsing uses, so I leave it alone.

I could instead make ScriptStack.values and ChatManager.intStack refer to the same array, or copy values between the two stacks around each query call. Both leave two names for one thing, and two counters, StackPointer.top and ClientConfig.intStackSize, that must never drift apart. A copy would also need to know how many values each opcode consumes. Using the single canonical stack and counter directly is simpler and matches what the other opcode code is converging on.

The argument order has to be preserved exactly. In 7500 and 7507 the first pop is the key value passed to ValueLookup.lookupValue and the second is the record id, so the top of the stack is the key. 7502 reads id, arg and index in ascending order after lowering the size by three slots, and 7503 does the same with id and arg over two slots. 7504 pops one value into id by way of a local it names key. 7505 pops a row id and pushes row.tableVersion * 180951745. 7506 pops one id and pushes result, which stays -1 when there is no pending list. The guard checks that throw IllegalStateException are untouched. In 7502 the type-driven loop pushes "" to the string stack for STRING_KIND and an int default otherwise, and that branching is unchanged. Only the target stacks move.

Beyond this file, I still need to search the project for any remaining use of ScriptStack.values, ScriptStack.stringValues, StackPointer.top or StackPointer.pointer. Anything left on the old storage would split the stack again. Once nothing references the old fields, they can probably be dropped, but I'll confirm that before removing them.

A test should push an id and then a key onto ChatManager.intStack and run opcode 7500. It should check that ClientConfig.intStackSize ends up where a net pop of one value leaves it, and that the pushed count equals the pending list size. The same check should cover the 0 pushed when the list is empty. For 7501 it should confirm that -1 is pushed when no further value remains. For 7502 it should push id, arg and index and check that string-typed values appear on ChatManager.stringStack while int-typed values appear on the int stack, each in order.